Click handlers log analytics events through several different entry points. This file goes through a `tracker` field on `Analytics`. Other click routers use `Analytics.logger`, `Analytics.eventLogger`, `EventTracker.Companion`, or a separate `AnalyticsHelper`. As a result, every call site has to know which holder object to reach for, and some of these paths use different method names for the with-parameters case.

I want one way to log an event, used the same way everywhere: an event name alone, or a parameter bundle plus an event name. Every event name, parameter and timing must stay exactly as it is today, so dashboards don't shift.

In this router, every click case that reports analytics does it through `Analytics.tracker.logEvent`. It passes either just an event name, as in "DoubleHints_Icon_onClick" or "PrivacyPolicy_Window_OK_onClick", or a `Bundle` followed by the name. The coin bonus claim, the check-in double button and the three scroll-to-top buttons are examples of the bundle form. The bundles come from `EventBundles.of`, sometimes extended with `putInt`, or from a `new Bundle()` filled with `putString`. One case builds its name at runtime by appending "_onClick" to the dialog's `eventPrefix`.

The problem is not in any single case. The logging entry point differs from file to file. One sibling router reaches through `Analytics.logger`, and uses `logEventWithParams` for the bundle form there. Others use `Analytics.eventLogger`, `EventTracker.Companion`, or `AnalyticsHelper.instance` for ad events. Every caller is coupled to whichever holder object it happened to use, and the method name for the bundle variant is not even consistent.

I could standardise on one of the existing holders, for example make everyone use `tracker`. That still leaves call sites depending on a field they have no reason to know about. Instead I'll call static `Analytics.logEvent(String)` and `Analytics.logEvent(Bundle, String)` everywhere, so the class itself is the single entry point. The bundle-first, name-second argument order matches what this file already passes. Each call here therefore changes only by dropping `.tracker`, and the other routers' `logEventWithParams(bundle, name)` calls map onto the same overload without reordering arguments.

The rewrite must not move any call relative to the surrounding logic. The Jigsaw install dialog logs before notifying its listener and dismissing. The privacy policy OK button logs after `dismissAllowingStateLoss`. The scratch dialog and the scratch "get more" button log only when not revealing or not scratching. The reward-video log in the unlock path sits after `AdManager.loadAd` and before the early return. All of these keep their position, and the event name strings and bundle keys stay byte-for-byte the same. That includes the computed prefix name and the scroll-to-top event, which is shared across three pages and told apart only by its "page" value.

The other click routers change the same way. Their calls through `logger`, `eventLogger` and `EventTracker.Companion` become the static overloads. The ad-event call on `AnalyticsHelper` also moves onto `Analytics`, which probably means `logAdEvent` lives there now. Before anything can go, I still need to search the project for other readers of `tracker`, `logger`, `eventLogger` and `EventTracker`. It isn't yet clear whether those holders can be removed or must stay for callers outside click handling. The static methods have to forward to whatever backend those fields reach today, so delivery doesn't change.

For tests, the most useful check routes `Analytics` to a capturing fake and fires clicks through this router for a few representative cases. One should use a name only, one a bundle built with `EventBundles.of` and extended with `putInt`, one a hand-built bundle with `putString`, and one the computed `eventPrefix` name. Each should assert that exactly one event arrives with the expected name and parameters. A case with a guard, such as the scratch view while `isScratching` is true, should assert that nothing is logged.